There is no test proving that an adjust change applied to every clip (the group 105 values, such as brightness) is fully undone. If undo reverts only the first clip, or none, the user gets mixed results with no warning. I want a check that applying to all clips updates each clip and that one undo returns every clip to its old values.

The effect operate tests already cover sticker, style, insert and remove effects, checking state after run and after undo. Adjust parameters are not covered yet. The editor's "apply to all" adjust path writes the new values into each clip, so its undo has to restore each clip's earlier values, not only the one being edited. That is the case most likely to slip. I use two pictures so that at least two clips exist. I build EffectParamOperate with clip index 0, the new values, the previous values, and the flag set to true, which I take to mean apply to all. I change only the first entry, to 40.

I read the values back through getTrackValues on each clip, since that is what the clip list shows. A small helper keeps the assertions short. After run, both clips must hold 40 in that first entry. After undo, both arrays must match the captured "before" values exactly with assertArrayEquals. That also catches entries I did not mean to touch. The class needs a new import for EffectParamOperate. If this test fails, the operate's undo is what needs a closer look.